The gate drawing code is cluttered with redundant casts. In the XOR gate's paint routine, every curved back arc computes its offset with nested double casts around an int unit size before truncating back to int. This makes the geometry hard to read and review next to the comments that explain it. The sibling OR and NOR gates have the same clutter, and some generic collection reads elsewhere also carry needless casts. I want these expressions written plainly. Every gate must render at exactly the same pixel positions as today, for all four orientations.

In the XOR paint routine, each orientation draws two thin back arcs before the main body arc. Their x (for 0 and 180) or y (for 90 and the fallback) position is computed as, for example, centroX minus 6.0 times a double cast of unidad, divided by 2.0, with the whole thing cast to int. The inner cast of unidad to double and the extra parentheses around it add nothing. Multiplying by the literal 6.0 already promotes unidad to double, so the cast only hides the numbers that matter: 6, 5, 3 and 4 half-units.

My plan is to drop the explicit double cast and write 6.0*unidad/2.0, and the same for the other seven arc offsets. The final (int) cast around the whole coordinate has to stay, because drawArc takes ints and the result can carry a half unit. The expression is still evaluated left to right in double precision: literal times unidad, then divided by 2.0, then subtracted from or added to centroX, then truncated. So every value is bit for bit what it was before.

The code suggests a tempting alternative: replace 6.0*unidad/2.0 with 3*unidad and 4.0*unidad/2.0 with 2*unidad in integer arithmetic. That is exact for the even multiples. It would be wrong for 5.0 and 3.0, though, because the double form keeps the half unit until the final truncation, while integer division truncates earlier, and odd values of unidad would then shift an arc by a pixel. Mixing integer and double forms across the paired arcs would also make the pattern harder to compare. So I am keeping the double literals everywhere and only removing the noise. I am also leaving the stub end points like 1.55 and 1.6 and the main body arcs alone, since they are already written plainly.

On edge cases, truncation toward zero by (int) behaves the same whether the operand came from a cast or from promotion. So odd unidad values, and any case where the coordinate goes negative near the panel edge, come out identical. The fallback branch that handles any grados other than 0, 90 or 180 gets the same treatment as the rest, and its selection logic is untouched.

The OR and NOR gates build their back arcs the same way, with a cast on each of xCentro or yCentro, the literal, and unidaddibujo. I will rewrite those as xCentro - 5.0*unidaddibujo/2 and the like, keeping the outer int cast. While at it, I will drop the casts on generic list reads in Componente: the Cable from conexionesEntrantes and the Point from the cable's camino. The casts on the subcircuit cache lookups in ComponenteDefinido can probably go as well, provided getSubcircuitosCargados already returns a map typed with List<Componente> values. I still need to confirm that declaration before removing them, or the code will not compile.

A test should pin down that drawing is unchanged. Recording the drawArc calls through a stub Graphics, for each gate at grados 0, 90 and 180 plus one fallback value, with both an even and an odd unidad, and comparing them to the coordinates the current expressions produce, would catch any off-by-one from a changed rounding path.